On the dock call screen, each waiting or loading car row should show the material code (as "物料编码：…"), the car length (as "车长：…"), and the quantity followed by the material's unit, such as 吨. All of these come from the car's material record and its vehicle record. The dock open/close toggle also has a problem: closing a dock and then reopening it from the same row without reloading the screen probably does not work. The toggle should switch cleanly both ways, and its label should follow the dock's real state, so that staff can trust what the dock list shows.

The tests for this screen build lineup records through the `car()` helper. That helper sets the partition, the dock, the send status and the tax-registration flag, but it links no material. So the start-then-end-loading test only covers the status flow from 5 to 6 to 7 and the tax-registration dialog. It never looks at what a row displays. A row can show blank or wrong material and length fields and nothing would catch it. The dock toggle has no test at all. I want both covered, along with whatever fix the screen needs.

For the row content, each row depends on two other records. The material is found through the lineup's `archivesMaterial` and gives `marCode` and `measdocName`. The car is probably matched by licence plate and gives `carLength`. I will make `car()` always set `archivesMaterial` to one shared material id, so every dock test's row points at a real record. In the start/end test I will seed that material and a car whose plate matches lk-3. Before any click, the test will check the exact texts of `tv_code` and `tv_length` for the lk-3 row. For `tv_count` I will only check that it ends with the unit. The number's format is not something this test should fix in place. I look up the row index by id, not by position, because the list order is not guaranteed.

For the toggle, I think the bug is in what the second request sends. A dock record probably carries a stamp that the server checks on update. If the row keeps the stamp from the first load, the reopen request after a close goes out stale. The fix should use the dock's stamp as it was loaded again after the close, not the old one. Re-fetching the whole list on each toggle would also work. But it would reset the screen and hide whether the row itself stays in step, so I prefer keeping the same row current.

The new test opens dock host lk-z5 with no cars and clicks `tv_openclose` twice on the same view. After the first click it waits for `closedMark` on loadingDocks lk-z5-d2 to be 1 and the label to read "打开". After the second click it waits for 0 and "关闭". Checking both the stored mark and the label catches a server that accepts the change while the UI falls out of sync, and the reverse. Other test files change at the same time, and I will keep those consistent with the screen code as well.